The player stats list crashes when it builds a player's initials from a name that is blank, made only of spaces, or starts with a space. The initials code assumes every name part has at least one character and that at least one part exists. Such names should give a shorter or empty initials value instead of crashing the screen.

In both places where `PlayerStatsAdapter2` derives `data.shortname`, the name is split on single spaces and the trailing empty pieces are dropped. Then `substring(0, 1)` is taken from `strDefaultname[0]`, and from `strDefaultname[1]` when that part is not blank. This goes wrong in two ways. A name like " Bob" splits into an empty first part and "Bob". The size check passes, and `strDefaultname[0].substring(0, 1)` throws on the empty string. A name that is empty or all spaces probably ends up with no parts at all after `dropLastWhile`, so the fallback branch indexes `[0]` into an empty array.

I'll switch to `take(1)`, which returns up to one character and gives "" for an empty string. For the single-part fallback I'll use `firstOrNull().orEmpty().take(1)` so an empty array gives "". I'm not adding extra guards or changing the split, because the aim is only to stop the crash with minimal change. Normal names like "John Smith" still give "JS", and single words still give one letter. A leading-space name now gives just the second part's initial. Both blocks need the same fix. Tests should cover "John Smith", "John", " Bob", "", and "   " and check the resulting shortname without exceptions.